The notification code calls RxJava, the support library's notification builder and Firebase's message classes through short, unclear names such as `rx.f.a_2.b()`, `android.support.v4.app.y.c`, `.a(...)`, `.b(...)` and `RemoteMessage.a_2`. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it probably fails to build against the published artifacts. Every such call should use the libraries' documented names. Notification content, alert settings, threading and behaviour must stay exactly as they are now.

This helper does three jobs. It watches the unread count and the conversation on one Rx scheduler. It watches the contact on another scheduler. It then builds and shows chat and offer notifications. Each step goes through a library member with an unclear name. `rx.f.a_2.b()` is passed to `.b(...)` and the result goes to `.a(new LoggingObserver())`. `rx.a.b.a_2.a()` is passed to `.a(...)` before a second `.a(...)`. The builder type is `android.support.v4.app.y.c`, and its setters are `a`, `b`, `c` and `e`, several of which differ only by argument type. I can't tell from these names what each call does. That is the whole problem: the behaviour is fine, but nobody can read the code, and it probably won't compile against the public libraries.

I need to map each call to its documented counterpart from how it is used. For the Rx chains, `.b(scheduler)` on an Observable is `subscribeOn`, and the scheduler is `Schedulers.io()`. The contact chain's `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` in every chain is `subscribe`. On the builder, `a(int drawable)` is `setSmallIcon` and `a(CharSequence)` is `setContentTitle`. `b(CharSequence)` is `setContentText`, `c(true)` is `setAutoCancel` and `e(false)` is `setOngoing`. `a(long)` is `setWhen`, `a(PendingIntent)` is `setContentIntent` and `a(Uri)` is `setSound`. `b(int)` is `setDefaults`, and the no-argument `b()` is `build`. The `(CharSequence)` casts in the current code exist to pick the right overload. I'll keep them; with distinct method names they do no harm. For the offer message, `RemoteMessage.a_2` is `RemoteMessage.Notification`, and its `a()` and `b()` are `getTitle()` and `getBody()`.

I could wrap these calls in a small adapter and leave the odd names inside it. That would hide the problem rather than fix it, and it would still depend on names that the published libraries probably don't have. Using the public names directly is simpler and makes the code match the library docs. I'll change only names and leave the logic alone. Chat notifications still get an id from the conversation when one exists, and a new general id otherwise. Offers still take a fresh `generalNotificationId` each time, and the alert bit math stays the same. `NotificationChannels.a` has an unclear name too. It is the project's own helper, so renaming it belongs with that class and needs its own look.

There are edge cases where a wrong mapping would change behaviour without any error. If `a(CharSequence)` and `b(CharSequence)` were swapped, the title and body would swap. If `c(true)` and `e(false)` were mixed up, notifications would stop auto-cancelling or become ongoing. Mixing up `subscribeOn` and `observeOn` would move database work onto the main thread. I'll also leave the chat builder's constructor with a channel id, and the offer builder's constructor without one, unchanged. Whether the offer path should pass a channel id is a separate question.

Other files follow from this. The Kotlin messaging service passes `remoteMessage.c()` into `showOfferNotification`. The parameter type is now `RemoteMessage.Notification`, so that call becomes `remoteMessage.notification`. The registration service's `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`. Any other caller of these helpers probably needs the same treatment, so I'll check the build.

A test should pin down the built notification. It should check the title, the text, the auto-cancel flag, that it is not ongoing, the content intent and the defaults. The comment's example should hold: sound on and vibrate off gives 0x5, and a null sound URI uses the default notification ringtone. For offers, a null message should give the app name as the title and an empty body. A threading check should confirm that the contact callback arrives on the main thread.